The root administration pages misbehave in three ways, and nothing in the tests catches them. Opened without a root login, some pages fail with an exception instead of refusing, and some leave a database connection behind. When a request fails, for example a cascade delete of a group, an invalid table name, or a failed user deletion, it can also leave its connection open, so the pool slowly drains. Group ids and other request values are echoed into the pages as raw markup. Every page should refuse cleanly without a session, keep no connection on any outcome, and show request values as plain text.

The root servlets each take a connection and then read the session. rootlogout, for one, calls getValue on the result of getSession(false) without checking for null. So a browser with no session gets an exception page rather than "Could not Authenticate", and the connection taken before that point is probably never freed. Error branches in group_edit, group_add and rootdeluser probably return early in the same way without freeing the connection. Values such as gid, table_name and group_info are written straight into cells, hidden inputs and the "Invalid table name" message. I am fixing the servlets (rootlogout gets its null check), and these tests pin the behaviour down.

To detect a kept connection I compare the server's THREADS_CONNECTED count before and after a batch of requests, using a small helper in Web. The pool opens connections lazily, so I first call group_edit?query=browse, which takes two connections, and only then take the baseline. Otherwise the first real requests would grow the pool and look like a leak. The unauthenticated test walks every root page, including rootlogout, with a fresh Browser. It accepts either refusal message and rejects any page that mentions an exception. The failure test drives each error branch: it inserts a usergid row pointing at a group "gone" so that cascade_delete and the rootdeluser del step fail, and it sends "a-b" as a table name. It also checks that group_edit with no query renders its normal table and is not treated as an error.

The escaping test sends values such as <b> and "<i>. It then checks for the exact escaped forms in a table cell, in the value attribute of the gid hidden input, in the table_name and group_info inputs (a quote must become &quot; because the value sits inside a quoted attribute), and in the invalid-name message. I match exact fragments so that escaping in the wrong place, or a missing quote, fails the test.